The grid layout state that picks item views during layout works only with the project's own holder, layout-params and recycler types, not with the stock androidx RecyclerView ones. Now that the grid runs on androidx RecyclerView, this helper no longer fits: it cannot take the real recycler or read the real scrap list. It should work directly with the standard RecyclerView holder, layout params and recycler, and keep its current behaviour. That means taking views from scrap by layout position, skipping removed items, and stepping through positions by the item step.

Today GridLayoutState has two jobs. updateOffsetToNearest walks scrapViews, casts each entry to the project's ViewHolder, and reads its itemView's layout params as BehaviorLayoutParams. It skips the view passed in and any item whose behavior reports isRemoved(). For the rest it computes (layoutPosition - currentPosition) * itemStep, and keeps the smallest gap that is zero or more. currentPosition then becomes that view's layout position, or -1 if nothing qualifies. getViewForPosition returns the scrap view whose layout position equals currentPosition and is not removed, moving on to the nearest one after it; if none matches it returns null. With no scrap list it asks the ViewRecycler for the view and advances currentPosition by itemStep, which may be negative.

The grid now sits on androidx RecyclerView, as the surrounding code shows: listeners are added with addOnViewHolderSelectedListener, and onTabBound now takes a RecyclerView.ViewHolder. So the scrap list will hold real RecyclerView.ViewHolder objects, and the recycler handed in will be a RecyclerView.Recycler. The old casts to ViewHolder and BehaviorLayoutParams would fail at runtime, and ViewRecycler.viewForPosition is not a method of the new recycler. I could keep the old types and wrap the androidx objects, but that adds a translation layer with nothing to gain. Every value I need is already public on RecyclerView.LayoutParams: isItemRemoved() and getViewLayoutPosition(). The recycler offers getViewForPosition. So I switch the casts, the parameter type and the call, and add the RecyclerView import.

The mapping has to keep the meaning exact. isItemRemoved replaces behavior.isRemoved, and getViewLayoutPosition replaces behavior.getLayoutPosition. Layout position, not adapter position, is what the scrap comparison has always used, and it has to stay that way during pre-layout. The edge cases carry over unchanged. A negative itemStep flips the direction of the gap. The view just returned must not pick itself as the next one. A miss in scrap returns null and leaves currentPosition alone, while the recycler path always advances. Other users of these old types, such as LayoutRequest, which now reads endAnchor.offset, are probably being moved in step, but they still need a look.

A test should fill scrapViews with RecyclerView holders and drive the state in both directions. It should check that removed items are never returned or picked as nearest, and that currentPosition moves to the nearest following layout position, or to -1 when none is left. It should also check that a scrap miss returns null without moving the position, and that with no scrap list the recycler is asked for currentPosition before itemStep is added.